Parameter names in the rows routing contract don't say what they carry. The see-all routing flag is called isBwarn in the interface and enablePullToRefresh in the implementation, yet it controls the search button on the list screen. Other routing parameters are misleading as well. They need accurate names so readers aren't misled.

RowsPresenter passes `row.rowType != RowType.COMPETITIONS` into the see-all navigation. The RowsContract.Routing interface calls that parameter isBwarn, which is unclear. RowsRouting calls it enablePullToRefresh and forwards it as the third argument to AllListActivity.createIntent. The meaning I'm settling on is showSearchButton. I'm renaming it in the contract, the presenter's named argument and the RowsRouting override so they all agree. Kotlin named arguments would make a mismatch between the interface and implementation names confusing, and it draws a warning.

This rename touches names only. The value and the createIntent call stay the same. The naming cleanup also covers goToFilmDetails (movieUrl) and goToFollowShopsList (rowId, rowTitle). It reaches similar misnamed parameters elsewhere too, such as selectedRewardId and selectedObjectId. The CompetitionDetailsActivity extra key stays "selectedObjectId". I still need to check that AllListActivity's own parameter name matches, and probably rename it there as well. A test could confirm that the competitions row passes false and every other row passes true.